Adapter bind code in the mine screen, and in the other list screens, explicitly casts every result of the view holder's getView to ImageView or TextView, and a couple of findViewById calls do the same. These casts add noise and draw redundant-cast warnings. I want them gone so the binding code is shorter and the lint output is clean, with no change in behaviour.

Inside MineFragment, the works and collection adapters each override BindAdapterData. Each one pulls its views out of the BaseViewHolder with holder.getView and casts the result to ImageView or TextView. Dropping the casts only compiles if getView returns a type inferred from the assignment target. The usual form is a generic method that returns T extends View. I should confirm that BaseViewHolder.getView really has that signature before I start. If it returns plain View, removing the casts will fail to compile. The same reasoning covers the findViewById calls in VaryViewHelperController, because they depend on the framework's generic findViewById. That needs a compile target new enough to provide it, and I should check the project's SDK level.

The pattern is identical in SortActivity, SearchDetailsActivity, FoodDetailsActivity, WorksDetailsActivity, EditWorksActivity and SearchActivity, so I'll clean them all together. Adding a typed helper per view type would mean more code, and the generic getView already handles it. Runtime behaviour stays the same: an inferred generic still casts unchecked at the assignment, so a wrong layout id still fails with ClassCastException, at the same point. No new test is needed. A build with zero redundant-cast warnings, plus the existing list screens still binding images and text correctly, is enough.